The members injector for dialog activities still calls its seven inherited-field setters on `BaseActivityMembersInjector`. The injector that actually fills the base activity's fields is `ActivityBaseMembersInjector`, and it now targets `BaseActivity`. The dialog injector should use those helpers, so that `AbstractDialogActivity` gets its security, logging, permission, messaging, registrar, orientation and notification fields set, plus `deviceProperties`. Until then the dialog injector points at the wrong class and dialog screens cannot be built with those dependencies.

Today `injectMembers` in `BaseDialogMembersInjector` makes seven static calls on `BaseActivityMembersInjector`, one provider each, in a fixed order. It then sets `deviceProperties` through its own `injectDeviceProperties`. The setters for the base activity live on `ActivityBaseMembersInjector`, which implements `MembersInjector<BaseActivity>`. Its static `injectSecurityService`, `injectLogger`, `injectPermissionService` and the rest take a `BaseActivity` instance. So the dialog injector should call that class, and the class it names now probably no longer holds these setters.

I am changing only the class these seven calls go through. The order, the providers and the arguments stay the same. That keeps the documented rule that each provider is resolved once per `injectMembers` call, in this order. It also keeps the type-based pairing the comment warns about: the `WindowBinder` goes to `injectSecurityService` and the `AsyncRequester` goes to `injectMessenger`. The permission setter now takes a `PermissionRequester`, which matches `permissionRequesterProvider`, so the arguments still line up. The class Javadoc names the helper class too, so I will update it as well.

Two things still need a look. First, `AbstractDialogActivity` must be a `BaseActivity` for these static calls to compile. Second, the `@InjectedFieldSignature` on `injectSecurityService` now names `ch.app.BaseActivity.lifecycleHandler`, so I should confirm which field on the dialog actually receives the `WindowBinder`. A test should run `injectMembers` on a dialog and check that each of the eight fields holds its provider's value. It should also check that each provider's `get` is called exactly once, in the listed order, with `deviceProperties` last.